Code that builds geometry loaders calls setter-style names for the subbasin name, the geometry version and the unit system, but the loader builder only accepts its `with…` forms, so those callers do not compile. The builder should accept those names and behave exactly as the existing forms do.

The loader builder already has `withSubbasinName`, `withVersion` and `withUnitSystem`, and each returns the builder for chaining. The callers use other names for the same settings. For the subbasin name that is three spellings. "Projection" is used for the version, which is an unclear name, but the call is meant to set the geometry version. I will not add new fields or copy the assignment logic. Each alias will only delegate to the matching `with…` method and return its result. That keeps one place where each value is stored and keeps chaining intact, the same way the reader builder's aliases are being handled.

Nothing about validation changes. `build()` still needs both a path and a subbasin name, so an alias that goes through `withSubbasinName` must satisfy that check. The callers that use these names probably still need a look to make sure the meanings line up. A test should check that each alias returns the same builder instance and leaves the same state as the `with…` form it replaces, including that a loader built through `setProjection` ends up with the version that was passed in.